Typing /solvavia is supposed to open the user's profile window on the room tab and draw the room there, the tree and the candles included. Today nothing visible comes of it. The notes it shows over the room also never go away: after "/solvavia closeoverlay" the closed note should fade out and let the next note take its place. Without both, the solvavia flow cannot be used or tested end to end.

The room's sprites are queued under two placeholder groups, the root and the scroll group. Neither group has a step, and the canvas does not draw a group without a step or anything inside it. So the whole tree is queued but never appears. I'll give both groups a single keyframe at 0,0 where DebugOverlayController creates them. I could instead make the canvas draw stepless groups, but that would change how every other group on every canvas behaves. There also has to be somewhere to draw: the client's scene needs to open a per-user window on a named tab, keyed by the owner's nick, with its own canvas, and find it again through getGamesByUser. It should drop itself from the list when it is disposed.

For the overlay, closing it probably starts a deleting step that fades it out. When that step ends, the sprite stays on the canvas, so "waOverlay" keeps pointing at the old note. In the paint pass I'll remove any sprite that is animating and whose current step is its top step, together with its children so nothing is left hanging. I'll loop over a copy of the sprite list because I remove from it while walking it.

The test should type /solvavia, wait for anna's window, and check that its name is "room" and that "seg:3" and "CANDLE1:0" exist. Then it shows a second note, closes it, and waits until "waOverlay" is non-null and no longer the same sprite. It disposes the window in a finally block. In ModulesJobsTest, server messages also need to drain the event queue before the checks that follow them.